RetrofitProvider3 null-checks its three provider outputs through `qtb.h`, an unclear helper name. Sibling providers are moving to Kotlin's standard null-check calls. This class should do the same, so the checks read plainly and match the rest of the codebase.

Right now `RetrofitProvider3.get()` fetches baseUrl, okHttpClient and converterFactory from their providers, casting where needed. It then runs each through `qtb.h` with the parameter name before building an `ApiClient.Builder`. The comment there says each dependency is null-checked before building, so a missing one fails here rather than inside the builder. That intent is fine. The problem is that `qtb.h` says nothing about what it does. The sibling providers and `MessagingSdkProvider` are switching their own helpers to `kotlin.jvm.internal.Intrinsics`.

`qtb.h` takes a value and a name, just like the other parameter checks, so I'll map it to `Intrinsics.checkNotNullParameter` rather than `checkNotNull`. That keeps it consistent with `MessagingSdkProvider`, which uses the same helper. I'll add the import and keep the call order and names the same. I probably need to check whether anything else still depends on `qtb` before removing it. A test should confirm that a null baseUrl throws before any builder is created and that the message names "baseUrl".